Several client classes still refer to other classes by their full package path, both in code and in Javadoc links. An example is io.github.raldalio.buildbetter.client.ClientMessages. This makes the code noisy and harder to read. References should use plain class names like the rest of the codebase, and behaviour should not change.

In FreePlacementController, the mode-change confirmation calls sendOverlay through the fully qualified io.github.raldalio.buildbetter.client.ClientMessages. The Javadoc on toggleHold links to NudgeHoldModeController#onActivate() by its full path as well. KeyBindings has the same pattern in its Javadoc links to the selection screens under client.ui. This is a readability cleanup. Nothing is broken at runtime; the long names just wrap lines and hide what the code does.

I'll switch to simple names. For each reference I need to check whether the class shares the file's package or needs an import. ClientMessages and NudgeHoldModeController live in io.github.raldalio.buildbetter.client. If FreePlacementController is in that same package, no import is needed; otherwise I add one. The client.ui screens referenced from KeyBindings probably need imports so the {@link} tags still resolve. I should also check that no simple name clashes with another import. There is no behaviour to test. A clean compile and Javadoc run without broken-link warnings is enough to confirm the change.